In the SDK 30+ branch of ActionDispatcher6's case 8, the view is marked important for content capture using a bare literal 1. Readers have to know what that number means, and the comment just restates it. The call should say its intent plainly, with no change in behaviour.

Right now case 8 casts the receiver to a View. On Build.VERSION_CODES.R and above, it calls ViewCompat.setImportantForContentCapture(view, 1). The comment above the call only says the value 1 is passed, not what 1 means. Readers have to look up which importance mode it is, and a wrong number would be easy to miss in review. The fix is to pass ViewCompat's own named constant, IMPORTANT_FOR_CONTENT_CAPTURE_YES. I'm assuming that constant equals 1; I'll check that before relying on it, so the behaviour stays exactly the same. I'll also reword the comment to describe the intent.

A local constant is an option, but it would just duplicate one the library already has. The SDK guard stays as it is. So do the Database return logic and the comment about it, since neither is touched. Nothing else in this case needs to change. A test on an R+ device should check that the view's content-capture importance reads back as YES after case 8 runs.